The timer settings in this project are passed as unlabeled positional numbers, which makes it hard to tell what each value means. The connection screen's countdown timer should use the clearer, named-settings form of the timer API while still timing out after a 350 ms delay and invoking the item's callback with id 3.

Right now countdownTimer builds a RetryTimer from TimerConfig(0, 350L, 5) and passes CallbackLambda(this, 3) as the named onTimeout argument. The positional form hides which number is the delay and which is the limit. Judging by the other call sites, the first slot is probably a character limit and the third a period. The timer API is moving to an options object with named, defaulted fields and a trailing lambda, so this item has to follow. The other timer users, FindADoctorUiItem's paginator and ResourcesUiItem's searchDebouncer, change in the same way.

I only set delay = 350L and leave everything else at its default. I still need to confirm that the defaults match the old 0 and 5. Otherwise the countdown changes behaviour without any sign of it. The callback is no longer a named onTimeout argument. I wrap the call in a lambda that invokes CallbackLambda(this, 3) with the timer's argument, so the doc comment about id 3 still holds. A test should check that the timeout fires after the 350 ms delay and reaches the callback with this item and id 3.